The game tests leave two behaviours unchecked. On the lucky wheel's prize board, nothing checks that the right soft key shows the selected prize's lines ("Prize: 20 gold") or that the left soft key closes them again. Nothing checks the idle reward either: if the assistant acted in the last three minutes, the reward must not be claimed, nothing must be sent, and the offer must stay open for a later claim. The return from the wheel to the world is also a separate test that only works if the previous test left the wheel behind. These checks should be added and that dependency removed.

Right now `b_luckyWheel` opens the wheel point's command and waits for `BoardScreen`. It checks that there are 8 cells, presses the left soft key to move to `SpinnerScreen`, starts and spins the wheel, and then waits for the three drawn labels through `SpinnerScreen.sequence`. It stops there. A separate test, `c_wheelBackToTheWorld`, presses fire twice and checks that `Game.currentScreen` is the board again. That test only passes if `b_luckyWheel` ran just before it and left the message and the stopped wheel on screen. It has no setup of its own, so it is really the tail of the wheel test split off under its own name. I'll fold those fire presses and assertions into the end of `b_luckyWheel` so one test covers the whole round trip.

The board's right soft key isn't tested at all. I'll move the selection right with -4 and press -7. Then I'll wait for "Prize: 20 gold" and close the lines with -6. I'll assert that `Game.activeDialog` is null before the existing -6 that takes the prize to the wheel. That null check matters. If the lines dialog doesn't close properly, the next left soft key might act on the dialog rather than the board, and the wheel test would fail confusingly further on. Once the selection has moved, the prize taken to the wheel is presumably the second cell's. The spin check reads its labels from `BoardScreen.cells` using the drawn indices, so that part should still hold either way.

Removing the `c_` test means renaming what follows. The methods seem to run in name order, since the letter prefixes are there and the old wheel tests relied on each other. So the card pick becomes `c_cardPick`, the numbered pick `d_numberedPick` and the gift code `e_giftCode`. That frees `f_` for the new idle-reward test, which must run before the rewards test that claims the offer. I should check that the event/rewards test really sorts after `f_` under the name `g_rewards`, because the new test's comment relies on that.

For the idle reward, I'll set `Game.world.player.lastActive` to the current time so the assistant counts as active. Then I'll trigger the command with `act(5)` and wait until `player.pending` is 1, meaning the offer has arrived. Pressing the left soft key to claim should show a message on `Game.textPanel` without the "Claim it?" prompt. After that, `pending` must still be 1, which shows the reward was neither claimed nor consumed. This pins down the guard in `IdleTimeoutTask`, which works from a three-minute window. I'm not asserting the exact refusal text, only that it isn't the claim prompt, so the test holds if the wording changes.

The edge case is leftover state. Later tests must not see an assistant that looks active or an unexpected pending offer. So after dismissing the message with fire, I'll reset `lastActive` and `pending` to 0. That way `g_rewards` starts from the same state it had before this test existed, and it alone is responsible for showing the offer can still be claimed.